Header2 no longer compiles against the current Step message class. It still refers to Step's default instance, parser and builder, plus the way of seeding a builder from an existing message, under names that Step no longer uses. Header2 should build again against Step as it is now. Parsing and merging of the payload field must behave exactly as before, including merging of repeated occurrences.

Header2 holds an optional Step payload. It uses Step in three places. getPayload falls back to Step's default instance when payload is null. The parsing constructor reads tag 10 with Step's parser and, if a payload already exists, merges the new one into a builder taken from the old one. mergeFrom(Header2) seeds a builder from the current payload and merges the incoming one into it. All three places use the old spellings: defaultInstance, parser, Step.Builder and Step.newBuilder(current). NamedConfig makes the same kind of call and also needs Step.StepBuilder and Step.newBuilderFrom. So the Step-facing names in Header2 must change to DEFAULT_INSTANCE, PARSER, StepBuilder and newBuilderFrom.

This is a rename only. Wrapping Step or adding aliases on Step would just hide the mismatch, so I update the call sites directly. I keep mergeValue on the builder because Header2 already calls it. I need to confirm that StepBuilder really provides it, since NamedConfig calls mergeFrom on the same builder type. Behaviour must not change: a null payload still yields the default instance, and a repeated field 1 still merges instead of replacing. A test should parse bytes with field 1 appearing twice and check that the two are merged. It should also cover Header2.mergeFrom when both sides carry a payload, and getPayload on an empty message.